The component that holds the open documents in the main window is reached through several differently named accessors: getDocuments here, getDocumentTab and getDocumentTabs elsewhere, and getFileManager in places. The actions are reached through getActions. Reading or changing save-related code means remembering which name each caller uses for the same thing. The main-window API should use one consistent accessor name for the document holder and for the menu's file actions. Every caller, the online save action included, should go through those names, and save behaviour should stay exactly as it is.

In the online save action, the ChemDocument is fetched through context.getView().getDocuments().getDocument() in four places. These are prefilling fileNameField when no fileName is given, upload(), the getRings() argument to reader.write, and marking the document dirty after the upload. The save(name, "Online", FileFormat.ICL) call also goes through getDocuments(). Other callers reach the same object through getDocumentTab, getDocumentTabs or getFileManager, and reach the save actions through getActions().getFileActions(). The accessor on the view is being settled as getDocumentPane, so the old names stop being the way to get at it.

The fix is a straight rename at each call site. The casts to ChemDocument stay, and so do their ClassCastException risk and the existing order of writing before the emptiness check. Behaviour must not change. I could keep getDocuments as a deprecated alias, but that leaves the naming split in place. A rename that the compiler checks catches every caller, so I'll take that. In this file, getOnline().getFileActions() is a different path and stays as it is.

Other files also need updating. SaveAction needs the getMenuBar() path and SaveAsAction needs getDocumentPane. AutosaveThread iterates getDocumentPane().getDocuments(), and several tests use these accessors. I probably still need to search the project for any leftover getDocuments(), getDocumentTab or getFileManager callers on the view. Existing tests such as FileMenuTest and NativeDocumentImagesTest, once moved to the new accessors, should show that save, save-as, open lookup and the saved flag still work through the renamed API. A test for the online path should check that the suggested name comes from the current document and that the document is marked dirty after the upload.